The Class1 screen test goes through the delete confirmation and the daily purge popup, then saves and closes. It never checks that confirming the purge actually marks the current class row as deleted before saving. That gap could let a regression in the delete flag go unnoticed.

Right now the test in Class1ScreenTest calls deleteDialogListener with a yes answer and checks that dailyPurgePopup is showing. It then calls purgeDialogListener with yes and goes straight to saveAndCloseActionListener. After that it only checks that the host ended and queries the CLASS table for the name of DEPT 200, CLASS 93. Nothing in between checks the row's state after the purge confirmation. If purgeDialogListener stopped flagging the row, the test could still pass, or fail later in a way that hides the cause.

I'm adding a single assertion right after the purge confirmation and before saving. It checks that classes().getCurrentRow().getAttribute("IsDeleted") equals Boolean.TRUE. I compare against Boolean.TRUE with assertEquals rather than assertTrue, so that a null or non-Boolean value shows up clearly in the failure. The rest of the test stays as it is, and no production code needs to change.